Pressing Back in the main screen closes the app even when I have opened another screen from the drawer. Back should first close an open drawer, then take me back to the previous screen, and only close the app once no screen is left. Rotating the device or otherwise recreating the activity should keep the screens I already had, without stacking another home screen on top.

Right now onBackPressed closes an open drawer at GravityCompat.START. Otherwise it calls super.onBackPressed() and then finish() unconditionally, so any fragment on the back stack is popped and the activity is torn down in the same press. The fix is to call finish() only when getSupportFragmentManager().getBackStackEntryCount() reaches 0 after the default handling. The count check is also why I keep the home fragment on the back stack and don't just drop it. I'll update the comment to describe the new flow.

The second problem is in onCreate. It always replaces flContent with a new HomeFragment and adds it to the back stack. After a recreate, the fragment manager has already restored its state, so this adds an extra entry and Back needs one more press. Guarding on savedInstanceState == null fixes that. Tests should check that Back from the camera screen first closes the drawer, then returns to HomeFragment without finishing, then finishes. They should also check that after recreate() the back stack count is still 1.